The payment test for a person's UPI QR (one with no merchant code) stops at the "Sorry! It is not a valid merchant UPI QR code." message. It never checks what pressing OK does. OK should bring the user back to the scanner so they can scan a proper merchant code and pay it. That flow should be covered.

The helper that waits for the amount screen is also too loose. It only waits for that screen to exist, not for it to show the payee that was just scanned. It can therefore pick up a stale screen, and the test can be flaky.

Today `scan` taps the pay logo, answers the scanner activity with the QR, and waits until an `AmountFragment` with a view sits in the fragment manager. Then it returns that view. The merchant test checks on its own that the screen contains "Chai Point". The cancel test covers a zero amount and a cancelled UPI result first. Only then does it pop the back stack, scan a person's QR and stop at the invalid-merchant message. Nothing presses OK, so the path back to the scanner is untested.

The wait condition is the weak point. "An AmountFragment exists and has a view" can hold before the screen for this scan is in place, for example while an earlier amount screen is still findable under the same tag. I want the wait to end only when the amount screen shows the payee name. I can read that name from the QR's `pn` parameter with `Uri.parse(qr)`, so the helper needs no extra argument. That also makes the separate "Chai Point" check in the merchant test redundant, because `scan` will not return until that text is there.

To test "OK goes back to the scanner", I split `scan` in two. `scan` taps the logo and delegates. A new `scanned` takes the next activity the app started for a result, asserts it is `BpScannerActivity`, feeds it the QR and waits for the right amount screen. After the person's QR, the test presses `save_btn` on the message dialog and then calls `scanned(MERCHANT_QR)` without tapping the logo again. If OK did not start the scanner, `getNextStartedActivityForResult` would not yield a scanner intent, and `scanned` would fail. I considered keeping `popBackStack` and a fresh `scan`, but that bypasses the very behaviour I want to pin down.

So I reorder the cancel test. It starts with the person's QR, amount 20, `dosm_continue_btn`, waits for `txtMessage` and asserts its exact text, then presses OK. From the merchant amount screen it reached that way, it runs the zero-amount and cancelled-payment checks as before. The points balance is compared to `before` once at the end, which now covers all three cases. I rename the test to say that a person's QR, a zero amount or a cancelled payment pays nothing. I import `TextView` instead of spelling out its full name, and I add `Uri` and `Fragment` for a small `amountScreen()` lookup that the wait and the return share.

One edge case: the new wait relies on every scanned QR carrying `pn`, and on the amount screen showing that name as one whole text. The old "Chai Point" check suggests this holds for the merchant. For "Friend" it probably holds too, but it still needs confirming. A QR without `pn` would make the wait look for null and fail to settle. That is acceptable for these fixtures, but worth remembering when adding QR cases.

Finally, I print the status screen's texts after the successful payment, in the same "== " style the navigation test uses for its screens, so runs show what the status screen displayed. The test should pin down four things: the exact invalid-merchant message, that OK starts the scanner again, that the amount screen shown is for the scanned payee, and that none of the failure paths change the points balance.